Download progress from the resource gateway can report an unknown total size, so every consumer must handle a missing value. There is also no way to clear a remote file's local media cache through the gateway. Progress should always carry a total, and callers should be able to pass no file to reset the cache.

Today `ResourceGateway.retrieveMedia` emits `Triple<File, Long, Long?>`, and its doc warns that the third element, the total length, may be null. That pushes null handling into every subscriber. `setMediaLocalCache` takes a non-null `File`, so a caller can only record a cache entry, never drop one. I want to make the total a plain `Long` and make `localFile` nullable. The alternative is a separate clear method. A nullable argument keeps the contract to one call and fits the existing `deleteByRemoteId` on the cache DAO, which the implementation can probably route a null to.

The gateway implementation must now always produce a total. The edge case is a response without a known content length, and it needs a defined fallback value rather than null. Subscribers that checked the third element for null can drop those checks, but each call site still needs a look.

Tests should check two things. First, `retrieveMedia` emits a non-null total even when the length is unknown. Second, calling `setMediaLocalCache` with null removes the cache entry for that `remoteFileId`, so a following `getMediaLocalCache` completes empty.